Splash, ListActivity and DetailActivity extend an in-house compat.BaseActivity and register back handling through its getBackDispatcher(). They should be plain AppCompatActivity subclasses on the standard AndroidX back-press dispatcher. Back behaviour and the tests that drive it must stay the same.

Splash extends compat.BaseActivity, and in onCreate it registers its back handler as new C_2(2, this, true) through getBackDispatcher(). ListActivity does the same with C_2(1, ...). DetailActivity's back(View) calls getBackDispatcher().onBackPressed(). AppCompatActivity already provides getOnBackPressedDispatcher(), and C_2 is probably an OnBackPressedCallback, since it is passed to addCallback with a lifecycle owner. So the extra base class appears to add nothing these activities need. I'll extend AppCompatActivity directly, drop the compat.BaseActivity import, and switch each call to getOnBackPressedDispatcher(). Keeping BaseActivity and only renaming its accessor would leave an indirection with no purpose. Whether BaseActivity can be deleted or is still used elsewhere still needs a look.

AppTest calls getBackDispatcher() on splash and list, so those calls must move to getOnBackPressedDispatcher() in the same change. The tests should keep pinning the current behaviour. For Splash, back while start-up is running does not finish the activity, and it finishes later once the work completes. For ListActivity, back first closes an open drawer, then drops from bookmarks mode 2 to mode 1, then finishes.